The mirror projection's feature interface only lets callers ask whether a projection is playing. Other player features need to check whether mirroring is supported and can start now, stop a running mirror, and react to taps on the projection view. Without that, they cannot coordinate with the mirror projection.

Right now HideControlFeature, the mirror projection that hides the controls while it projects, exposes only isProjectionPlaying() on top of LifecycleAware. Callers that look the mirror feature up by key can tell that it is playing, but not whether the projection service is ready, whether mirroring is supported at all, or how to stop it. They also have no way to see the user tapping the projection view. I am adding checkProjectionManager(), isMirrorSupported(), stopMirror() and clickEvents() to the interface. clickEvents() returns a MutableLiveData<Unit> that posts one value per tap. That is the same LiveData style TVProjectionDelegate is moving to for its states. It also fits the new MirrorControlViewListener, whose comment says the mirror ignores control-view events because its own view handles taps.

The mirror implementation has to gain these members, and any other implementers or fakes probably need updating as well. The androidx.lifecycle import is needed for MutableLiveData. Tests should check three things. A tap on the projection view emits exactly one value on clickEvents(). stopMirror() leaves isProjectionPlaying() false. checkProjectionManager() and isMirrorSupported() reflect the service state.